Several dialogs in DialogUtils set their text colours through ContextCompat calls with unclear one-letter names, `c` and `d`, instead of the documented AndroidX methods. This makes the code hard to read and probably won't build against the standard library surface. The rest of the project is moving to the same public names.

The dialogs should keep exactly the colours they show today, for both plain colours and colour state lists. That covers the status dialog title and message, the confirm and sub-message labels in the API-key modes, and the PIN-expired, all-set and authenticate confirm buttons.

Right now DialogUtils colours its text through `ContextCompat.c(...)` and `ContextCompat.d(...)`. From how the results are used, `c` returns an int colour and `d` returns a ColorStateList. TextView's `setTextColor` has one overload for each, so the two calls land on different overloads. The same file already calls `ContextCompat.getDrawable` for the icons, so the readable API and its import are already in use here. Only the colour lookups carry these unclear names.

The problem is that `c` and `d` are not the documented ContextCompat methods. A reader can't tell what they return without chasing them down, and they probably don't resolve against the normal AndroidX surface. Other parts of the project are getting the same cleanup. NotificationHelper moves to `ContextCompat.getColor`, and AccountLookupCallback and AppIntroActivity move from `e` to `getDrawable`. DialogUtils needs to match them.

My plan is a strict one-to-one mapping: every `c` becomes `getColor` and every `d` becomes `getColorStateList`. I could turn everything into `getColor` for uniformity, but that would send some calls to the int overload of `setTextColor` where they now take a ColorStateList. If `R.color.available` or `R.color.colorRed` is a selector resource, the buttons would lose their pressed or disabled states. Keeping the mapping exact means each call hits the same overload with the same kind of value, so nothing visible changes.

The affected spots are these:
- **Status dialog:** a non-null title turns the message `colorBlack`. Status 200 then colours the title `available` as a state list and overrides the message to `colorGray7`. Status 300 only shows the icon.
- **Sub-message modes:** one branch sets the confirm text to `colorGray7`. Mode 7 sets the logout label to `colorBlack2`.
- **Switch on status code:** the PIN-expired case uses `colorRed` as a state list on confirm and `colorBlack` on the title. Case 200 uses `colorGray7` on the title and `available` on confirm. Case 100 uses `available` on confirm.

The title colours in that switch are set only in the branch where the title is visible. That ordering stays the same. One edge case is `getColorStateList`, which is annotated as possibly returning null. Passing null to `setTextColor(ColorStateList)` would likely fail. The resource ids are the same ones used now, though, so behaviour should match. Still, I should confirm `available` and `colorRed` are defined for every configuration the app ships.

Nothing outside this file depends on these call sites. The wider rename touches fragment lifecycle methods and other ContextCompat users, and each of those files gets its own treatment. I should still search the rest of the project for any remaining `ContextCompat.c`, `.d` or `.e` calls so the build doesn't break elsewhere.

For tests, I'd drive each dialog path and check the resulting TextView colours:
- **Status dialog:** with a title and status 200, the title's colour list should equal `available` and the message should be `colorGray7`, not `colorBlack`. With a title and any other code, the message should stay `colorBlack`.
- **Mode 7:** the sub-message should carry `colorBlack2`.
- **Status-code switch:** in the PIN-expired, 200 and 100 cases, the confirm button's ColorStateList should match the expected resource. That includes its state-specific colours if the resource is a selector, which is exactly what a `getColor` substitution would break.